The browse tests repeat the same five-step check in four places: the end of a list asks for the next page, that page is empty, and no further page is asked for. Keeping four copies in step is error-prone. One shared check in the test base class is wanted, so that every list tests this behaviour the same way.

In WallpaperBrowseTest, the home grid, the album list, the album's grid and the search results all run the same sequence. They lay out the list with layOutAll, wait until the request counter reaches an expected count, settle, lay out again, and assert the counter did not move. Only the list, the counter and the expected count differ, and the assertion message wording differs slightly between copies. I will move this sequence into WallpaperTestBase as a protected static helper. It takes the RecyclerView, the AtomicInteger counter and the expected count, and it uses the existing layOutAll, waitFor and settle.

That means the base class needs a static import of assertEquals. The helper uses the single message "an empty page ends the list". The expected counts stay as they are: 1 for the home grid and 2 for the other three. What the helper has to pin down is the second layout pass. After the empty page has been requested, laying out again must not raise the count. In a separate test, BackgroundAndAdsTest also has a hand-written loop of sleeps and idle calls, and settle() can replace it.